The app's live TV screens have no way to manage a user's favourite channels or to book programmes through the user-centre service. The user centre already handles VOD favourites, play history, login and account calls. It cannot list a user's live favourite channels, add a channel to them, remove one, or book a programme. The live player and channel list need these operations so that a viewer can mark channels as favourites and see them again later. They also need a programme booking call. These operations should follow the same request and reply pattern the other user-centre calls use.

The user-centre agent is a thin wrapper. Each method builds a path from PATH plus the service operation name and hands the parameters, the expected JSON class and the listener to IDFAsyncTask.request. For example, addPlayHistory returns a BaseJsonBean, and delBook already exists. Nothing here covers live favourites, and there is no addBook to pair with delBook. IDFManager is about to gain live helpers that build a QueryLiveFavoriteParameters, filled with the session user code and a channel resource code, and post messages 27, 26 and 28. Those helpers need agent methods to call.

I'll add four one-liners in the same style as the existing methods. queryLiveFavorite returns the new LiveFavoriteInfoJson, which carries a list of LiveFavoriteInfo. addLiveFavorite and delLiveFavorite return a plain BaseJsonBean, because only success or failure matters to the caller. addBook takes an AddBookParameters and returns a BaseJsonBean. The three favourite calls share QueryLiveFavoriteParameters. They need the same two fields, user code and resource code, so separate add and delete parameter classes would only duplicate them. I'm not putting any logic into the agent; mapping replies to handler messages stays in IDFManager, like the existing favourite messages 16 and 17. The operation names "queryLiveFavorite", "addLiveFavorite", "delLiveFavorite" and "addBook" must match the server's exactly, and I still need to confirm them against the service.

Elsewhere, LiveFavoriteInfoJson and AddBookParameters must exist, and IDFManager's queryLiveFavorite passes an empty code to mean "all favourites". Whether the server accepts an empty resourceCode that way still needs a check. A test should confirm that each method requests the right path, PATH plus the operation name. It should also confirm that queryLiveFavorite parses into LiveFavoriteInfoJson with its list filled in, and that the add and delete replies parse as BaseJsonBean.